The extension registration in RootEnvelopeMessage, and in the other message classes that declare singular message extensions, uses helpers and types such as ProtoMessage2.newSingularExtension, ExtensionDescriptor and MessageKind, plus a parserFor lookup. These are not the standard protobuf-lite API. The messages should register their extensions and supply their parser through the regular GeneratedMessageLite API, so they work with the normal protobuf runtime.

Right now RootEnvelopeMessage declares its static descriptor as an ExtensionDescriptor. It builds that descriptor through ProtoMessage2.newSingularExtension with RestoreCounters.DEFAULT_INSTANCE as the container, its own default instance twice, null, the field number 318986178 and MessageKind.MESSAGE. In the dynamic-method switch, case 6 returns parserFor(RootEnvelopeMessage.class). The fix is to use the standard API throughout. The field type becomes GeneratedMessageLite.GeneratedExtension, and the descriptor is built with GeneratedMessageLite.newSingularGeneratedExtension. That call takes WireFormat.FieldType.MESSAGE plus the class literal RootEnvelopeMessage.class as a trailing argument, so I need to import WireFormat. Case 6 returns a new GeneratedMessageLite.DefaultInstanceBasedParser built from defaultInstance. I prefer that to a class-based lookup because the instance is already registered in the static block.

The field number 318986178 and the container must stay exactly as they are, because they identify the field on the wire. The same conversion applies to FieldRefMessage, FieldRefOptionsMessage, DescriptorHolder, MessageDescriptors, ProtoMessageSix, ProtoMessageThree and IntStringMessage. ProtoMessageThree also gets emptyProtobufList() in place of ProtoArrayList.EMPTY. A test should check that a RestoreCounters carrying this extension round-trips through serialisation and parsing. It should also check that the parser returned for case 6 can parse a RootEnvelopeMessage.